The schema interface's read and write methods (mergeFromStream, parseFrom, writeTo) declare no checked exceptions. The underlying output and parsing layers report I/O failures as IOException, so these methods cannot pass those failures on. They should declare IOException so callers see and handle stream errors.

Today MessageSchema declares mergeFromStream, parseFrom and writeTo without a throws clause. ProtoWriter is now being fixed to call CodedOutput methods such as writeFixed64, writeTag and writeUInt32NoTag, all of which declare IOException. ProtoWriter.writeMessage and writeGroup call messageSchema.writeTo and must propagate that exception. An implementation of writeTo cannot call ProtoWriter's writers unless the interface method itself declares IOException. Wrapping the exception in an unchecked one inside each schema would hide real stream failures and break the pattern the lower layers use. So the interface gets java.io.IOException added to those three signatures.

computeHash, isEqual, newInstance, makeImmutable and getSerializedSize do no I/O and stay unchanged. Every implementing schema still needs a look so its overrides match. Callers must now catch or rethrow: MessageBuilder2 already wraps parseFrom in a try block, but its catches need checking for the new checked type. A compile-level test should show that an IOException from CodedOutput during writeTo reaches the caller unchanged.